The settings module has no way to fetch the list of system messages from the server, so the message screen cannot show anything. It needs a client call that hands back the raw response when it succeeds, and the status code and text when it fails.

ApiClient already builds requests by joining getApi(fxzHost) with an endpoint path and attaching headers from HttpHeaderFactory.genDefaultHeads, which are generated with the same host, method and path. I'll do the same with a GET to ApiEndpoints.GET_MESSAGE_CONTENT. The caller passes an AbsHttpCallback. I'll adapt HttpClient's StringCallback to that callback rather than exposing StringCallback to settings code. On success I pass the unparsed body through, because the caller can parse it. On error I build an ApiError from response.code() and response.message(). I keep super.onError so the base error handling still runs.

onFinish must be called exactly once, after onSuccess or onError, so the UI can stop any loading indicator either way. A test should pin down that split: success hands the body to onSuccess, error hands the code and message to onError, and onFinish follows each once. The endpoint constant probably needs checking that it exists.